The settings screen has only the overlay toggles and the stamp fields. There is nowhere to choose how photos are stored. Users need a storage section with switches for saving the original photo, saving the stamped photo and gallery sync, plus a "Storage Location" row that shows the current folder (for example "Memori Internal > Pictures/WelveTia") and opens a folder picker when tapped. Turning gallery sync off must leave the other storage choices as they were. The section needs a test covering its visible rows, the switch behaviour and the folder request.

Today the settings column in MainContent renders two OverlayToggleContent blocks and then the SettingsContent blocks for map type, title, name and notes. None of these covers storage. The overlay config already lives in the overlayConfig state and is changed through onToggle. The new section can therefore read and flip the gallery sync and saved-photo flags through that same path. The folder picker needs its own boolean state on MainContent that the location row sets. The picker itself can react to that state later, and a test can read it directly. I'll add that state as folderPickerOpen and place the storage block after the two toggle blocks.

In the test, switchBeside currently finds the title node's top and then picks the toggleable node whose top is the smallest one at or below it. That works only while every row has real bounds. The storage rows sit further down the scrolled column. The comment I'm writing for the new version assumes that rows below the fold all report bounds at 0, 0, and that is probably true under Robolectric. If so, the "nodeTop >= top" comparison breaks down. A row with top 0 passes for any title that also lies at 0, and the smallest top wins, so the search can return a switch from a different row. Geometry can't separate these rows, so I'll use tree order instead. The new switchBeside walks the nodes in order, notes when it reaches the title's text node, and returns the first toggleable node after it, or null if there is none. This depends on each row's switch following its own title in the semantics tree, which holds for a row layout. The node collection also moves into a small allNodes helper, which the new switchBeside uses.

The test opens SETTINGS and checks that the four row titles and the default location text all appear. It then clicks the switch beside "Gallery Sync" and then the clickable "Storage Location" row, and settles. Clicking the location row should be enough to set folderPickerOpen to true. The test asserts that getGallerySync is now false, which means the default was true. It also asserts that getSaveStampedPhoto is still true, so the click did not flip a neighbouring switch, and that folderPickerOpen is true.

clickableWith returns the last matching clickable, which is fine for the location row.